Our Robolectric screen tests tap buttons and list rows by calling performClick directly, even when a control is hidden, not yet laid out, or zero-sized. A user could never tap such a control, so these tests can pass when the real screen is broken. Taps in tests should only succeed on controls a user could actually reach.

Today CheckLoginTest clicks btLogin with a bare performClick, both in Login() and in the test that checks the URL field and the company. That click fires whether or not the button is on screen or has a size. The same happens across the suite: LauncherScreen, ChangePswdTest, FormMainTest and GenericScreensTest, and the positive button of the dialog helper in TestLogin. I want one helper in TestLogin, Press. It waits through Await until the view is shown and has width and height, then clicks. Await should also fail outright when the condition never holds, instead of returning quietly. Rows get a matching PressRow.

In this file it is simple. Both btLogin clicks go through TestLogin.Press, and the rest stays the same. Login() already throws Exception, and so do the other test methods.

The stricter check may show up real layout gaps. Toolbar ImageViewEx buttons with no width of their own will probably need to measure as wide as they are high. The search test may also need to open the search tool before it taps btSearch.

If these tests still pass after the change, the login button really is visible and laid out when they press it.